The checkout test suite has a test, perBranchCheckoutBeforeABranchIsChosenListsTheAddressesAndBranches, that covers reordering a favourite under per-branch menus when the home screen never resolved a branch. It fakes that state by deleting the signed-in user from the test server partway through and adding them back later. Maintainers want this test dropped. The suite should only cover flows that a real user can reach and that the app is meant to support, without depending on server state being changed in the middle of a flow.

The test turns on modify_per_branch and signs in a user. It adds a favourite order for branch 1, then removes the user from the server so the profile request at launch fails. It opens favourites, taps the order, goes from the summary back to the menu, and only then puts the user back. After that it taps checkout, waits for Globals.userAccount, checks the delivery address text, switches to pickup and expects two children in pickup_layout. All of this rests on a state that only exists because the test removes and re-adds a user on the server, with waitFor calls around it. That makes it fragile and ties it to how the test server behaves, not to a flow the product promises.

I could rework the test so it reaches the state some other way. I don't see a realistic path to "favourite reordered with no branch resolved" other than a failed profile request, though, and the test fakes that failure by editing server state in the middle of the flow. So I'll delete the whole method rather than patch it. The nearby per-branch and loyalty tests stay as they are.

With the method gone, JSONArray has no other use in the file, so its import goes too. JSONObject is still used elsewhere and stays. ListView, ViewGroup and the AccountTest.menu helper were also used here, so I should check they are still referenced in this file and drop any import that becomes unused. No new test is needed. The rest of CheckoutTest just needs to compile cleanly and still pass.